The ad item field filled from the server's "no_inst" value is named `noInstallCount`. It is actually a "Y"/"N" flag for whether the user has installed the app before, not a count. The name misleads anyone reading the install-filtering logic, so it should be renamed to describe what it holds.

The base ad item class keeps `noInstallCount` as a String. It is copied in the copy constructor and read from the "no_inst" key of the parsed value object. The only real use I know of is in the PPI item list, which tests `"Y".equals(item.noInstallCount)` to decide whether the app was installed before. The comment there asks "has it been installed before?". So the value is a yes/no flag, and "count" is simply wrong. I'll rename the field to `installedYn`, which matches the existing `freeYn` convention.

The wire key "no_inst" has to stay exactly as it is in parsing and in the map serialisation in `AdItem` and `PpiAdItem`. Only the Java identifier changes, so the data round-trips the same way. Because the field is protected, subclasses and same-package code may touch it, so I need to look for any other references before renaming. A test should check that parsing "no_inst" = "Y", copying the item, and serialising it back keeps the value under "no_inst", and that the hasInstalled check still works.